The investment profile screen has three problems. Percentages lose digits: 10.05 shows as "105%" because every ".0" is stripped, not only a trailing one. When the index variation request fails, the whole profile section disappears and the grey empty chart appears, even though the profile data itself loaded fine. Tapping the grey placeholder slice can crash, because the code assumes every slice carries class data. Percentages should display correctly, an index-variation failure should leave the profile alone, and selecting the placeholder should do nothing.

The center text of the chart and the selected-slice label are both built from `String.valueOf(...).replace(".0","")`. That removes every occurrence of ".0", so any value with ".0" in the middle gets corrupted, as the existing comment itself admits with 10.05 becoming "105%". I want to strip only the trailing ".0" that `String.valueOf` appends to whole floats. I'll use `replaceAll("\\.0$","")`. The dot is escaped, and the pattern is anchored to the end, so 40.0 becomes "40%", while 10.05 and 10.5 stay intact. Both call sites need the same fix. A test should check 40.0, 10.05 and 0.0. The last should give "0%".

`onServiceError` currently treats every request code the same way. It hides `mLlProfile` and shows the error with the grey chart. The index variation call (`GET_BOVESPA_VARIATION_SERVICE_REQUEST_CODE` on the controller) is secondary, and its failure shouldn't wipe out a profile that loaded successfully. The simplest fix is an early return for that request code, leaving every other failure path as it is. I should still check whether the index value has a view that needs a fallback when this call fails. Probably the view just keeps whatever it already showed.

In `onValueSelected`, the comment relies on the chart being non-clickable in the placeholder state. That guarantee is fragile, and the cast to `ClasseInvestProfileData` would throw if a placeholder entry ever got through. The guard should check `instanceof ClasseInvestProfileData` as well as null. That covers both cases at once, so the cast below it cannot fail. The comment then needs to say the placeholder is rejected by this guard. Tests should confirm that selecting a placeholder entry is a no-op, and that an index-variation error leaves the profile section visible.